Raising a negative HyperFloat to a very large odd power sometimes gives a positive result. With exponents beyond what a double can hold exactly, the parity of the power is lost, so the sign comes out wrong. The result should be negative exactly when the mantissa is negative and the exponent is odd, for any BigInteger exponent.

In `pow`, the magnitude comes from `10^(k·log10|m|)`, split into a whole part for the exponent and a fraction for the mantissa. The sign is then copied from `Math.pow(this.mantissa, exp.doubleValue())`. That works for small k, but `exp.doubleValue()` rounds once k passes 2^53. Every double that large is an even integer, so `Math.pow` of a negative base comes out positive even when the real k is odd. When k is too large for a double at all, `doubleValue()` is infinite, and `Math.pow` returns a positive infinity or zero, which also drops the sign. It is also wasteful to compute a full power only to read its sign.

Parity can be read exactly from the BigInteger itself. `exp.testBit(0)` is set for odd values, and because BigInteger uses two's complement semantics this holds for negative odd exponents too. So the sign source is `this.mantissa` when the bit is set and `1.0` otherwise. The magnitude path and the rounding loops stay as they are. A zero mantissa still yields a zero magnitude, and `copySign` only sets its sign. Tests should check that a negative mantissa raised to 2, 3, -3, and 2^53+1 gives positive, negative, negative and negative results. A positive mantissa should stay positive for all of these.